The settings adapter, like many sibling adapters, imports its view-holder types from packages that vary file to file (holder, viewholders and others). The holder types should resolve from one shared package, so every adapter builds against the same classes and stays consistent.

Right now SettingsAdapter takes BaseViewHolder from holder and ExpandableViewHolder from viewholders. Other adapters pull the same names from holder, holders, viewholder, app.holder, app.adapter, ui.viewholder or ui.adapter. So "BaseViewHolder" can mean a different class depending on the file. I want every adapter to resolve its holders from ui.adapter, next to ExpandableAdapter, which they all already import from there.

I will import ui.adapter.ChooserItemData under the alias BaseViewHolder rather than rename each use. That way the class body stays as it is and only the import lines move. The alias name is a bit unclear, so I still need to check that ChooserItemData offers every member this adapter calls on BaseViewHolder. I also need to check that ui.adapter.ExpandableViewHolder matches what the expandable rows expect. The other adapters, some of which also alias BaseHolder, get the same treatment. A clean build is the main check. After that, the settings list should still bind its switch, text and title items, and its expandable sections should still open.